Code outside the presenter, such as a new channel SDK base and its helpers, reaches shared framework state through YJState, but YJState can't get at the running presenter. Player status reports from the game also never reach the optional event hook. Both gaps should be closed.

At the moment SDKPresentImpl's constructor builds the theme, runs initData and creates mConnector, and nothing registers the presenter anywhere global. Code that only has YJState, like the helpers running on the main looper, therefore has no way back to the presenter. I'll have the constructor hand itself to YJState once mConnector exists, so anyone who reads it later sees a fully built presenter. If a second presenter gets built, it probably just replaces the first, and I still need to check whether that is acceptable.

In the extra-data path, the current code logs the role fields and starts the heartbeat when getDataType() is 3. After that I'll forward the activity and extraData to startEvent().onPlayerStatusChange whenever startEvent() returns something, whatever the data type. Null must stay allowed, because there may be no event component. A test should pin down three things: a call with type 3 still starts the heartbeat and also notifies the event hook; a null startEvent() causes no crash; and YJState holds the presenter right after construction.